Our Robolectric tests poll for asynchronous results with loops capped by an iteration count. The count multiplied by each sleep gives every test its own effective timeout, ranging from about a second to tens of seconds. This makes them flaky on slow machines and hard to tune. I want these waits to share one consistent, time-based limit.

In SplashFragmentTest the wait for the splash's lastDisplayTime loops at most 250 times. Each pass sleeps 20 ms and idles the main looper for 10 ms, so the real budget depends on how long those calls take rather than on wall time. The other polling tests do the same with different counts and sleeps: 20×50 ms in SubscriptionDialogFragmentTest, 1000×10 ms in VideoSaverTest. Every test has therefore picked its own accidental timeout. Changing it means doing arithmetic at each call site.

I'll give the tests one shared helper, a Deadline started before the loop and checked with running(). The loop then stops on elapsed time, not on a counter. The loop body and the condition stay as they are, so each test still exits early once its condition holds. It still falls through to its existing assertion if the time runs out. Every polling test gets the same edit and the new import. The helper's duration needs a value generous enough for slow CI. A small test could check that running() turns false after that duration.